The coupon list screen no longer builds against the shared helpers. Its calls to the preferences helper, the loading-spinner dialog and the list's layout manager refer to names that other screens, such as the order list and major-order status screens, have moved away from. The screen should compile again and behave as before. It should still send the stored access token with each coupon request, show the spinner only on the first page and close it on every outcome, and keep loading more coupons when the user scrolls to the end.

Today `loadCoupons` reads the token through `PrefsHelper.instance.getString` from `com.dalvera.user.utils`. It shows the spinner with `Buffer_CircleDialog.show` when `page == 1`, and it closes the spinner with `isShowing`/`dismiss` in both `onSuccess` and `onError`. The scroll listener stores `layoutManager.G()` in `lastVisiblePosition`, and the idle check compares against it. `G()` is an unclear name, and a RecyclerView layout manager does not normally have it. The helpers have since been consolidated. `PrefsHelper` now sits under `AppUtils` and is called statically. The dialog calls are now `showProgress`, `isProgressShowing` and `dismissProgress`. The other list screens are moving to these forms too.

I am changing only the call sites, not the logic. The import changes to `com.dalvera.user.utils.AppUtils.PrefsHelper` and the token read becomes `PrefsHelper.getString("key", "")`. The show call keeps its arguments, `(this, "", true, null)`. The scroll position comes from `findLastVisibleItemPosition()`, which is probably what `G()` meant, because the existing comment says it tracks the last visible position for the end-of-list check. Putting an adapter around the old names would keep two spellings alive, and the other screens are already dropping them.

The ordering matters. The spinner is still dismissed before `new JSONObject(response)`, so a response that is not JSON still closes it. `onError` still dismisses before it shows the toast. On later pages no spinner is shown, and the `isProgressShowing` guard keeps the dismiss call harmless. A test should check these points: the spinner appears only for page 1; it closes after a good response, after an unparseable response and after an error; and scrolling to the last item triggers the next page. Other callers of the old helper names still need a look.